Once a special or animated card in a theme's picture list is unlocked by a rewarded ad, the unlock does not last. Tapping the same picture again from a newly opened theme list asks for the ad again, and the picture stays locked if no ad loads. An unlock earned this way should stay, as it does elsewhere.

Today ThemeDetailAdapterListener sends a not-started, unsubscribed special card (subScript 3) or animated task to the ad path unless activity.hasShownEnterAd(task.getId()) is true. That check probably only sees what this activity instance has marked. UnlockCallback.onRewarded calls markEnterAdShown(id, false). The meaning of that boolean is unclear, but it probably means the id is not saved. So a fresh ThemeDetailActivity forgets the unlock and shows the ad again. If the ad fails to load, the user cannot open a picture they already paid for with an ad.

I'll pass true in onRewarded so the id is saved. In the listener, I'll read the saved string set "prefTaskIdSetShownEnterAd" through AnalyticsLogger.getPrefStringSet, gated on FeatureFlags.skipShownEnterAd. The task lists' listeners probably already read the same set under the same flag, so this screen should do the same rather than keep its own per-activity check. The VIP and diamond branches stay as they are. The test should unlock through the rewarded ad, make ads fail, and tap again in a new theme list. It should then assert that the same extra_id still opens.